Opening the create-order screen can crash. The spinner selection handler reads the id of the selected row view, and that view is null when a spinner fires before it has been laid out. Selecting a client or salesman should work reliably and never crash.

In onSpinnerItemSelected, the client branch checks view.getId() == R.id.spinnerClient || parent.getId() == R.id.spinnerClient. The salesman branch has the same check against R.id.salesmanSpinner. The view argument is the row the user chose, not the spinner, so its id never matches either spinner id. Because view comes first in each condition, a null view, which happens when the spinner fires before layout, throws a NullPointerException before parent is ever checked. The parent check alone is enough to tell which spinner fired. Making the view check null-safe would only keep a comparison that can never match, so I keep parent.getId() only and note in the doc comment that view may be null.

The activity binding also needs setLifecycleOwner(this). Otherwise the LiveData behind the spinners and lines is not observed. With an owner set, spinner contents probably change after first layout, so early selection callbacks become more likely. A test should invoke the handler with a null view for each spinner id and check that selectedClient or selectedSalesman is set from the given position without throwing.